On the Just For You screen, every time the recommendations become ready again, another watcher for content updates is added and the old ones keep running. This stacks up duplicate work and handling. Separately, the "card opened" analytics event can report a stale card position. The screen should keep only one active content-update watcher, and the event should report the card's current position in the list.

Right now setUpRecommendationsObservable hands every emitted RecommendationsState to handleRecommendationState in doOnNext, then uses flatMapCompletable. Each DataReady starts observeContentChange(), and since flatMap merges, the earlier inner completables are never cancelled. Repeated DataReady emissions therefore pile up concurrent content-change subscriptions. I want switchMapCompletable so a new DataReady disposes the previous one. I can't simply swap flatMap for switchMap, though: the non-DataReady states map to Completable.complete(), and under switchMap those would also cancel the running observer. So I filter to DataReady first, which means loading or error states leave the current subscription alone. State handling stays in doOnNext ahead of the filter, so every state still reaches the UI. I'll update the comment to match.

In trackEventCardOpened, uiRecommendation.index may be stale once the list is refreshed. I'll look up the card in recommendationsList.value by jrnyId. If the card is missing, indexOfFirst returns -1, and I need to check that tracking tolerates that. Tests should check that a second DataReady disposes the first observer, that a non-DataReady state keeps the observer alive, and that the tracked index follows the current list order.